The dialog listener classes in the postcard editor have names that do not match what they do, which makes the dialogs hard to read and easy to wire wrong. The "don't show again" button on the rotate-help dialog uses a listener named for confirming a save. The rating and exit dialogs use listeners whose names suggest "second" and "reset" while they actually decline the rating and quit the app. The class that holds the menu resource ids is also named as if it held layouts. Each name should describe what it really does, and behaviour should stay the same.

At present, metodoAyudaGirar attaches ConfirmSaveListener to the "no mostrar" button. Its own doc says it turns off the rotate help through a static flag, so the name describes something it does not do. In the exit and rating dialog, the "votar_no" button gets BaseSecondListener, which calls cancelRating. The "texto_si_salida" button, in both branches, gets BaseResetListener, which calls salirAplicacion. Nothing reads wrongly at runtime, but someone reading setNeutralButton(..., new BaseResetListener(this)) would expect a reset, not an exit. That kind of mismatch is how a future edit wires the wrong action to a button.

My plan is to rename the classes rather than touch their bodies. That keeps every button's behaviour exactly as it is now. ConfirmSaveListener becomes HideHelpListener. The old BaseResetListener name goes away: its salirAplicacion body now lives under BaseExitListener, and the cancelRating body sits under BaseDeclineListener. Because the file names swap around, I have to make sure each call site points at the class with the right body. "votar_no" must still cancel the rating, and both "texto_si_salida" buttons must still exit. In the same pass, LayoutResources becomes MenuResources. MainHome and MainInfo inflate their menus from it, so those references need updating. Other uses of either old name still need a search. A test should confirm that each dialog button still triggers cancelRating, salirAplicacion, or the help-hiding action exactly as before.